The media test adapter and several views and dialogs refer to the theme colour type through a flat, dollar-joined name, ThemeColorManager$ThemeColor. That is not how the colour type is reachable now that it lives as a nested enum inside the ThemeColorManager object, so these references no longer resolve. The code should point at the nested type, so the progress-bar tint and other accent tints keep following the user's saved theme colour.

When binding a view holder, the adapter reads "theme_color_id" from the "ui_theme_preferences" store. It defaults to BLUE and walks the enum's values() until an id matches, then breaks. For CUSTOM only, it replaces the entry's lightColor with "theme_color_custom_light". The result tints viewHolder.progressBar. All of that code uses the dollar-joined name and imports it as if it were a top-level class. The Kotlin ThemeColorManager object declares ThemeColor as a nested enum class with @JvmField fields lightColor, nameResId and id. From Java, that type is ThemeColorManager.ThemeColor, imported through its outer object. I could import the nested type directly, the way NetworkToolActivity handles OnThemeChangeListener. Qualifying it through ThemeColorManager instead keeps the enum's ownership readable and matches the other files that use the colours.

Behaviour must not change. The lookup still defaults to BLUE, an unknown id still leaves BLUE, and only CUSTOM consults the custom key. It falls back to the entry's own lightColor. The fields keep their names, so c.id and themeColor.lightColor compile unchanged. IperfSpeedChartView, DisableAppLockDialog and NetworkToolActivity need the same rename. Other callers probably do too and still need checking. A test should store an unknown id, a valid id and CUSTOM with and without a custom colour, and assert the progress-bar tint each time.